The network services build their Volley requests in locals with copy-pasted names like `movieReq` and `newsReq`, even where the request is for filters, posters, companies or promotions. This misleads readers about which endpoint each service calls. Each request variable should be named for what it fetches.

In this service, `onHandleIntent` builds a POST `StringRequest` to `AppController.ADVANCES_FILTERS` and hands it to `addToRequestQueue`, but the local is called `newsReq`. The same copy-paste shows up across the other IntentServices. NewsService, PromotionsService, PosterService, CompaniesService, ListMainActivityService, FullSearchService and QuickSearchService all use `movieReq`. CompanyDetailService and ClosestActivityService use `newsReq`. Someone reading any one of them is pointed at the wrong feature.

I'll rename each local after its endpoint. Here that is `filtersReq`. The others become `newsReq`, `promotionsReq`, `postersReq`, `companiesReq`, `searchReq`, `companyReq` and `closestReq`. The name only needs to change at the declaration and at the enqueue call. CompanyDetailService enqueues in two branches, and both must change. The request is a method-local, so nothing outside the method depends on the name, and behaviour stays the same. That means no new test is needed beyond a compile check. The existing service tests, if any, should still pass unchanged.